Several Robolectric test classes each carry an identical private helper that passes a finished child activity's result back to its caller. The same is true of the plate-keyboard helpers shared by the black-list and white-list tests. The duplicates should be consolidated so that every test uses one shared version and behaves as it does today.

In MaintenanceTest, a private static `returnResult(caller, chooser)` asserts that the chooser is finishing. It then takes the caller's next started-for-result intent and feeds it back to the caller through `shadowOf(caller).receiveResult` along with the chooser's result code and intent, then idles. StoreTest, WalletTest and FeesAndTimesTest keep copies of this helper with the same body, and BlackListTest's `chooseType` inlines the same steps. I'm moving a single `protected static returnResult` into `AppTest` with the same body, so every subclass picks it up without changes at the call sites.

While I'm in `AppTest` I'm also adding `forResult` and `backTo`. These cover the case where the start record is already consumed, and `backTo` uses the child's own intent. Once the local copy goes, MaintenanceTest no longer needs the `assertTrue` import. In the other classes the `shadowOf` import may become unused, so each needs a check.

The plate helpers (`typePlate`, `press`, `plate`, `PLATE`) become package-visible in BlackListTest, and WhiteListTest imports `typePlate`, `press` and `plate` statically. The existing tests should still pass unchanged and give the same results.